On the my-watches edit screen, each time the activity comes back to the foreground, the watch ids passed in with the launching intent are added to the list again. Watches then show up more than once in the grid. The ids should be loaded only once, so the list stays correct after the user leaves and comes back.

Right now onResume reads the extras bundle from getIntent() and, whenever the "watchids" int array is there, loops over it and appends each id to the current watch ids. The intent extras stay the same for the life of the activity, and onResume runs on every return to the foreground. So every pause and resume appends the same ids again. The existing comment already admits this happens on every resume. I could move the loading into onCreate, but onResume probably relies on state set up there, so I'd rather keep the logic where it is. A boolean member that starts false, is checked in the condition, and is set true once the array is found keeps the change small.

Edge cases: if the extra is missing, the flag stays false, which is harmless. The flag is not saved across process death or recreation. After a rotation, onCreate probably rebuilds the list and loads it again, which should be fine, but that needs a check. A test should resume the activity twice and assert that each id appears only once.